The class that holds the server base URL and every API endpoint constant has an unclear name, j3_2. It gives no hint of what it does, and that makes the network code hard to read and search. It should carry a descriptive name.

In BaseLibActivity, getNewFirmwareVersion reads j3_2.FIRMWARE_VERSION_URL before it sends the firmware-version request. Many other screens read their endpoints from the same class: login, product list, country list, help center, release types and tags, device activation and bound devices. The class builds BASE_URL from the "app.api.baseUrl" system property or falls back to the app's host, so the problem is only naming. Its TAG string also says "j3_2", and that makes log lines just as opaque.

I'm renaming the class to LegacyApi. It stays in its current package and keeps the same constants, so no endpoint values change. I also update the private constructor and the TAG. Every importer has to switch at the same time, including this file's import and its FIRMWARE_VERSION_URL use, and other callers probably need a search. A wider split of the class is out of scope. The project building cleanly, with no leftover j3_2 references, is the check.